In the grid data loading code, the counter that walks the rows of a section is named `i`. It serves as the section's starting row, goes into the end-bound calculation, and then doubles as the loop index over the channel list. That makes the block harder to read and review. A clearer name is wanted, with behaviour left exactly as it is.

The code computes the section's first row as `section.getGridCoordY()` times `mVertItemsPerSection`. It takes `endIndex` as that start plus the rows per section, or `mVertItemCount` if that is smaller. It then loops the same variable up to `endIndex` and collects `allChannels.get(...).getId()` into `channelIds`. Because the variable is a bare `i` declared well before the loop, it is easy to misread it as a fresh loop counter, or to miss that its starting value comes from the section coordinate. The comment above already speaks of rows.

I will rename it to `rowIndex` in the declaration, in the `endIndex` expression, and in the loop header and body. I'll keep the loop reusing the variable, and make no other change. The comparison stays strictly greater-than, and the loop stays half-open. The existing assumption that the channel list holds at least `mVertItemCount` entries remains. This is a pure rename, so there is no new behaviour to test. Any existing test covering the channel ids collected for a section, including a last section capped at `mVertItemCount`, should still pass unchanged.